Post models such as PostTask carry a task's due date and reminder as offsets from the current moment, and they must become real dates when a Task is built. The shared date helpers cannot do that conversion in either direction yet, so it is needed for both dates.

DateUtil already formats dates, but nothing turns a LocalDate into a whole-day offset or an offset back into a date. PostTask.toTask calls DateUtil.toLocalDate on dueOffset and DateUtil.toLocalDateTime on reminderOffset. Both offsets are nullable, so a null offset has to give a null date and not a crash. Task is also moving to the due date and reminder as separate fields, dueDate and reminderAt, so its mapping changes as well. The units differ. A due offset counts whole days from today, so it goes through ChronoUnit.DAYS.between and LocalDate.now().plusDays. A reminder offset counts minutes, so it goes through LocalDateTime.now().plusMinutes.

I put the real logic in localDateToLong, offsetToLocalDate and offsetToLocalDateTime. The other names, such as toTimestamp, toDueOffset, toLocalDate and toLocalDateTime, just delegate to those, so every caller ends up with the same rule. I add now() as a plain alias for nowFullDateTime. A past date gives a negative offset, and a zero offset means today. Since everything is measured against LocalDate.now() and LocalDateTime.now(), a test should check the round trip, null in and null out, negative offsets, and that a reminder offset moves by minutes, not days. The other callers of the Task fields probably need a look as well.